The toast that tells a user their PIN is too short may not be legible against its own background. Nothing in the bind-vehicle test checks this. The toast's message text should reach a contrast ratio of at least 4.5 against its panel, and a test should guard that.

Today the bind-vehicle test types a 3-digit PIN, taps the Done button and asserts only that the latest toast's text contains "4 digits". It never looks at how that message is drawn. A toast with low contrast against its background would still pass even though users cannot read it. The toast probably uses a custom layout, since its message view has the id ts_message. So I can fetch that TextView through ShadowToast.getLatestToast().getView() and measure it.

I'll reuse the contrastOnScreen helper, which I take to be defined in JobTest; that still needs a look. I compare its result against 4.5, the usual minimum for normal text. I measure the real rendered view rather than comparing color resources, because themes or backgrounds on the panel decide the actual contrast. This needs an import of ShadowToast and nothing else. The check belongs right after the too-short PIN toast, while that toast is still the latest one.